Parts of the app carry small code smells that make it harder to read: casts that do nothing, stream and dialog variable names that mislead, and a receipt-printing method whose name makes it sound like a test. Clean these up so the code reads clearly, without changing anything users see.

In this class, two menu action listeners pass `(JFrame)null` as the owner. The About item does this when building `AboutDialog` with the title "About ePay Charge" and modality false. The delete-users item does the same when building `UserDeleteDialog` with "Delete Users" and modality true. The cast adds nothing at runtime, because the owner is null either way, so I plan to pass plain `null`. The titles, modality flags and the `show()` calls stay as they are.

The one real risk with a bare `null` is overload ambiguity. If either dialog class declares another three-argument constructor whose first parameter is a reference type that is neither a subtype nor a supertype of the other's, the call stops compiling. So I still need to check both constructors before dropping the cast. This matches the rest of the cleanup: the redundant casts in the receipt printer, the clearer stream and dialog variable names, and renaming the printer's entry point. Callers of that entry point, including `InvoiceDialog` and `ReceiptTest`, have to follow the rename. A successful compile proves no overload is ambiguous. `ReceiptTest` should keep passing unchanged apart from the method name.